The certification tests still print debugging output to standard out. The headteacher-flow helper prints its navigation destination and screen texts, and the school-code result test prints the result screen's texts. This clutters test logs and adds nothing to the assertions. The suite should run quietly and rely on its assertions alone.

There are two leftover System.out.println calls in the certification tests. One prints "RESULT" with texts(result) just before the containsAll check on the select-result screen. The other sits in the helper that picks "班主任" and taps "下一步", and prints "HT" with nav(cert).getCurrentDestination() and the screen texts before typing the school code. Both were probably added to trace navigation while the flows were being built. Neither affects the outcome, since the assertions already pin down the destination (selectResultFragment) and the expected texts.

The fix is to delete the two calls and leave everything around them untouched. Turning them into assertions would be redundant: the result test already asserts its destination and its texts, and the helper's later steps would fail if navigation had gone wrong. The same cleanup is happening in the home tests, where a print around autoLoadMore becomes a plain call, so the suite stays consistent. No new test is needed. The tests should still pass unchanged, just without the extra output.